When an image is saved to a temporary file in the cache before sending, the output stream leaks if writing or compressing fails, for example when the bytes cannot be decoded. The file handle should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on tmpFile. For "image/gif" it writes byteArray directly. For other types it decodes a Bitmap with BitmapFactory and compresses it as JPEG at quality 90. It calls out.close() only after that branch finishes. If write throws, or if decodeByteArray returns null and bmp.compress throws a NullPointerException, control jumps to the outer catch and the stream is never closed. Each failed attempt then leaks a file descriptor.

My fix is to wrap both branches in a try with a finally that closes the stream. I am not moving to try-with-resources because it may not be available at the project's minimum Android API level, so the explicit finally is the safer choice. The outer catch still handles the exception, so behaviour on failure does not change. One thing I still need to check is whether a partial tmpFile should be deleted on failure. A test should feed undecodable non-GIF bytes and confirm the stream gets closed.